In a data references tree, the action "Create new declaration and use it as source" has two problems. When it is used a second time, it should add a second declaration, and the table's sources should name a variable of each one. Also, after the action runs, the window's model tree does not show the new declaration under Declarations. The window's own menu actions do refresh that view, so this action should too.

The create action resolves a tag, then picks the feature with `list.get(tag) != null ? list.get(tag) : list.create(tag, type.id())`. It then finds the first free `shortName()+n`, declares the variable, adds the reference and refreshes the sibling trees. A null check on `get` is probably not a reliable way to tell whether the tag already exists. It may call `create` again where the existing field should be reused, which would break the second creation. I want to ask the list directly with `hasTag(tag)` and reuse the field when it is present. The other option is to keep the null check and guard elsewhere, but that hides the intent.

For the model tree, the action only calls `tree.refresh()` and `synchronizeSiblings()`. I'll check whether `tree.getDesktop()` is an `MphDesktopWindow` with a non-null `getModelTreeView()`, and if so refresh it, matching what the menus do. A tree that has no desktop, as in a standalone test, is then skipped safely. The test should trigger `create_source` twice on a `TableWidgetDataTree`. It should assert two features in `appBuilderFeature()`, and that the `entityReferences` array equals their "path:name" strings in order.